The protocol matcher gives a URL the protocol match weight whenever the URL text merely starts with the configured protocol. As a result, a mapping for "http" also matches "https://..." URLs and routes them wrongly. Only a real match on the whole scheme should get the protocol weight.

Right now the matcher takes the protocol from publicationStaticMapping when one is set, then checks fullURL.startsWith(protocol). If that passes, it assigns OptionMatcherType.PROTOCOL's weight. A bare prefix test can't tell "http" apart from "https", so any longer scheme that begins with the configured one is counted as a match. I'll move the check into a small helper. It first requires the prefix, and it accepts at once when the URL is exactly the protocol. When the protocol ends in a letter or digit, meaning it is a bare scheme name like "http", the next URL character has to be ':'. When the protocol already ends in a separator, as in "http:" or "http://", the prefix alone is enough.

I'm doing this instead of always adding "://" to the protocol, because configured values probably come in either form and I don't want to match doubled separators. The empty-protocol guard stays where it is, so the charAt on the last character never runs on an empty string. Tests should cover "http" against both http and https URLs, "http://" against an https URL, and a URL that equals the protocol exactly.